The register protocol screen fails silently. If the network request fails, the page stays blank and no message appears. If the server sends back an empty body or something that is not JSON, such as an error page, the app crashes. In both cases the user should see a short "获取数据失败" toast and the app should keep running. The same kind of response handling is being made robust in other screens too.

Right now `onFailure` only prints the stack trace, so the handler never runs and the WebView stays empty. On success, `handleMessage` parses `res` with `gson.fromJson` into a `CommentResult` and calls `mData.getCode()` straight away. That breaks in two ways. If the body is null or empty, Gson probably returns null and we get a NullPointerException. If the body is an HTML error page, Gson throws a JsonSyntaxException. Both crash the activity.

I'll have `onFailure` send what 1 as well. `res` is still null on that path, so it ends up in the same branch as a bad response. I could add a new message code for failures, but that would duplicate the toast. Reusing the null-result check keeps one place that decides what "failed" means. In the handler I'll wrap the parse in a try that catches JsonSyntaxException and sets the result to null, then check for null before reading the code. The 2000 branch and the existing else branch stay as they are.

I won't touch the `loadDataWithBaseURL(null, ...)` behaviour here. `MineUserInfoActivity` gets the same guard, sending its own -1 message instead.

Tests should cover four cases: a network failure, an empty body and an HTML body should each show the toast without crashing, and a body with code 2000 should still load the HTML into the WebView.